Several Compose restart lambdas, MediaVideoContentLambda among them, hand their raw changed mask and the recomposer's int to small restart helpers such as restartAgendaItemsFrame, restartAgendaItem, restartNotesFrame and restartResourcesEmptyContent. Each helper rebuilds the flags itself. The restart path is hard to follow this way, and each helper is one more place where the flag handling can drift. I want each lambda branch to re-invoke its composable directly with correctly updated changed flags and return Unit. Recomposition should behave exactly as it does now.

In MediaVideoContentLambda, cases 1 through 4 each forward the captured first and second arguments, this.flag, this.mask, the Composer and the unboxed p2 to a per-composable restart helper. The lambda then returns whatever that helper returns. The code comments say these helpers build the flags themselves, so the real call, AgendaItemsFrame, AgendaItem, NotesFrame or ResourcesEmptyContent, is hidden behind one extra layer for each composable.

I want the branch itself to call the composable with RecomposeScopeImplKt.updateChangedFlags(this.mask | 1) as the changed argument and then return Unit.INSTANCE. OR-ing in 1 sets the force bit for this restart, and updateChangedFlags adjusts the stored mask the standard way. I could keep the helpers and just document them, but they exist only to do this one computation, so folding it into the caller is simpler. The argument order has to stay exactly as it is. Case 4 is the easy one to get wrong, because flag goes first and first/second come after it. The helpers ignored p2 beyond passing it along, and nothing else in these branches uses it, so I will drop it here. The default branch already reads p2 through its own path and I leave it alone.

The same rewrite is needed in the sibling lambdas: MediaVideoActionLambda, ScreenContentLambda, ScreenContentRouter, MixedComposableRouter and ScreenContentDispatchLambda. After that, the now-unused restart and recompose helpers can probably be deleted from their Kt files. A test should recompose each affected composable with its parameters unchanged and check that it renders the same and is still skipped where it should be. That confirms the changed-flag value matches what the helpers used to compute.